The runout lookup code has misleading names. The lookup callback in the runout split listener takes a HandState but names it "options". Similar misnomers appear elsewhere in the runout code, such as "souvenir" for a completed decision and a misspelled dim-alpha constant. Rename these so the code says what it handles, without changing any behaviour.

RunoutSplitListener.onLookupResult receives a HandState. It reads the decision point's pot and hero stack to build a PotAndStacksizeModel, then adds a GtoRunoutDecisionPointItem and advances the runout. The parameter is called "options", but nothing about it is an options object. Every use is a getDecisionPoint() call, so the name hides what is actually flowing through the lookup path. NodeLookupResultHandler casts the result to HandState under the same wrong name and passes it on. So I rename the variable to handState in both places, which keeps the name consistent along the whole callback chain.

This is purely a rename. The method signature stays final with the same type, so implementors and callers of LookupResultCallback are unaffected. While I'm at it, I also fix related names in the runout code: "souvenir" becomes completedDecision in RunoutLoadListener, DIM_ALPPHA becomes DIM_ALPHA, and heroHandSession becomes heroSummary in the adapter. Each rename has to cover every reference in its scope so the code still compiles. No new test is needed beyond the existing runout flow still populating the adapter the same way.